The protocol message classes such as BuddyOnline do not compile. They import and refer to Message$Datatype and Message$Label, and those are not valid Java names for Wire's nested enums. The field annotations need to use valid references so the build succeeds.

BuddyOnline imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on Status and UserId then use Message$Label.REQUIRED and Message$Datatype.INT32. In Java source, a nested type is written with a dot, as Message.Label or Message.Datatype. The dollar form is only the binary class name, so javac cannot resolve these imports or references. The same pattern appears across many message classes in several packages, so this is a sweep and not a single fix.

I could import the nested enums directly as com.squareup.wire.Message.Label. Since Message is already imported, the smallest change is to drop the two bad imports and qualify through the outer class as Message.Label.REQUIRED and Message.Datatype.INT32. The tag numbers, labels and datatypes stay the same, so the wire encoding does not change. The $Builder class names elsewhere, such as NeedFinishReg$Builder, still need a separate look. The test is simply that these classes compile and still round-trip a message with the same tags.